The oil-station list screen refers to its views through R.ViewIds. That is not where Android puts the view ids it generates from layout files, so the references probably don't resolve and the module won't build. Several sibling list screens have the same problem: the driver picker, the plate picker and the car-owner certificate list. The screens should bind their toolbar, recycler, refresh layout and GIF view again. They should find the empty-view tip and each row's views, and key their double-tap guards on the same view ids as before, so the app compiles and the lists behave as they did.

OliStationListActivity reaches every view id through R.ViewIds. The ButterKnife fields (toolbar_title, toolbar, recycler, swipeLayout, gifView) do this. So do the emptyView_tip lookup on the inflated empty view, the ten helper.getView calls in the adapter's convert method, and the two DataReqInterceptUtils.isFastDoubleRequest guards on root_view and stationAddressGo. The layout references (R.layout.layout_empty_view, R.layout.item_new_oli_station_list_layout) already use the normal generated nested class, but the ids do not.

The resource compiler generates view ids under R.id, not under a ViewIds class. So every R.ViewIds reference probably fails to resolve and breaks compilation of this activity and its siblings. I could add some alias class named ViewIds that mirrors R.id, and that would keep the call sites untouched. But that means keeping a hand-written copy of generated constants in sync with every layout forever. ButterKnife's @BindView also expects the generated id constants, so the straightforward fix is to point every reference back at R.id and make no other changes.

Behaviour after that should match what the code intends. The bound fields and row views are the same views by name. Chinese empty-state text is still set after the lookup. The double-tap guards keep their arguments, root_view and stationAddressGo, now taken from R.id. One detail worth keeping in mind: isFastDoubleRequest is keyed only by the id, and every row shares the same root_view id. That means taps on different rows close together share one key, and the sibling OliPlateListActivity comments say as much. I'm not changing that here. I'm only fixing where the id comes from. The root_view click handler in this activity does nothing beyond the guard, and that also stays as it is.

The same rename has to happen in the other screens that use R.ViewIds. OliAuthDriverListActivity covers the toolbar, gifView, recycler, swipeLayout, emptyView_tip, root_view, driverName and btnSelect, including its select-button guard. OliPlateListActivity covers root_view, plate, cardCount, amount and its row guard. CarOwnerCertificateListActivity covers car_owner_certificate_tip, root_view, plate, reLoadTip, owner, btnUpLoad and the upload guard. Other files probably use the same pattern too, so I'll search the project for any remaining R.ViewIds and convert them all in one go. One leftover reference would keep the build broken. I also need to confirm that every id name I switch to actually exists in the corresponding layout XML: item_new_oli_station_list_layout, layout_empty_view, and the toolbar and list layouts these activities inflate. Otherwise R.id will fail too.

I'm not renaming anything, reordering code, or touching the Glide RequestOptions, the adapter data types, or any listener logic. Keeping the edit to a mechanical rename keeps the review easy and lowers the risk that a behaviour change slips in alongside the build fix.

For verification, the first check is simply that the module compiles with no R.ViewIds references left. Beyond that, an instrumented or manual check on this screen should confirm several things. ButterKnife binding succeeds, because a mismatched id would surface as a missing-view failure at bind time. The empty state shows "您还没有油站列表" when the list is empty. Each row fills in the station name, product, price, estimated amount and address. A quick second tap on the address "go" control is swallowed by the guard. The same smoke check is worth repeating on the driver, plate and certificate lists, especially that their select, row and upload taps are not handled twice.